Tapping OK on the sleep note choice screen should save the chosen notes, log the notes joined by commas with the "track_sleepnote_chooseok_button_click" event, and move on to the premium route. Right now this handler does not type-check, so the flow cannot be built or tested.

In the sleep note choice branch of ClickAction, the handler stores the checked list in AlarmHelper.selectedNotes. It then builds joinedNotes with CollectionsKt.joinToString over the binding adapter's getModels(), using ConfigLambda.getBeanClass as the transform. getBeanClass is declared as (NotesItem) -> String, but the models probably come back untyped, and joinToString wants a transform that takes the element type and returns CharSequence. The types don't line up. AlarmHelper also needs a selectedNotes field for the assignment to resolve.

I'm widening getBeanClass to (Any?) -> CharSequence, which also drops the NotesItem import there. At the call site I cast the models to Iterable and the transform to Function1, so the Java call matches joinToString's signature. I'm not adding a typed wrapper. The separator, empty prefix and postfix, -1 limit and "..." truncation stay as they are. A test should check that the logged string is the note titles joined by "," and that a non-note model doesn't break the call.